The collapsible user-type banner card works, but its code is very hard to follow. The image loader, the transition helper and the constraint-set API it relies on are all referenced through short, unclear names like `c`, `l`, `d`, `i` and `h`. Calls such as `set.g(id).b.b = visibility` or `.t(url).z(...).P(...)` need a cast and give a reader no clue what they do. I want the banner written against the normal, readable library APIs so it can be maintained and reviewed. Its behaviour must not change: expand and collapse animation, arrow rotation, button handling for SIMPLE layouts, and title icon loading.

Today `UserTypeBanner` keeps a `requestManager` of type `i`, obtained with `c.f(this)`. When the card is toggled with animation enabled, it calls `l.a(this, null)` and rotates the arrow by 180. It then builds a `d` with `new d()` and `set.d(this)`, writes the new visibility through `set.g(id).b.b` for the description and, unless the layout is SIMPLE, for the rightmost button, and finishes with `set.c(this, true)` and `setConstraintSet(null)`. The title icon is loaded with `requestManager.t(url).z(placeholder)`, which is cast to `h` before `.P(target)`. All of this works, but none of the names say what they do.

Reading the call shapes, these map onto Glide's `with`, `load`, `placeholder` and `into`, onto `TransitionManager.beginDelayedTransition`, and onto `ConstraintSet` with `clone`, `setVisibility` and `applyTo`. I'll use those public APIs instead of reaching into the set's internal fields. Writing `setVisibility(id, v)` is clearer than poking `.b.b`, and it doesn't depend on how the constraint set stores its data. `applyTo(this)` probably does the same work as the two-argument `c(this, true)` call, but I should confirm that before relying on it. With the typed Glide chain, `placeholder` should return a builder that supports `into` directly, so the `(h)` cast can go. The field type becomes `RequestManager`.

The edge cases stay as they are. The SIMPLE check still skips the rightmost button, so its visibility is left unchanged. An empty URL still skips icon loading, and the icon size is still read from `thread_user_type_icon_size`. `setConstraintSet(null)` after applying the set stays in place. Besides rewriting the imports, I need `core.base.view.HideableTitle` to exist as a real interface declaring `showTitle` and `hideTitle`, since the banner implements it. Other classes that still use the same short names probably need a look too.

A test should show three things. Toggling with animation enabled flips the description between VISIBLE and GONE. The rightmost button follows the description for non-SIMPLE layouts and keeps its visibility for SIMPLE ones. A non-empty icon URL triggers a load with the 16dp circle placeholder into a `TitleIconTarget` on the title, while an empty URL triggers no load.